The AR HUD presenter no longer builds against the reorganised state layer. Photo and recording success actions, the volume state, scene object fields, the display-mode, clear-tags and remove-object actions, and the info card's cancel handle have all been renamed or regrouped. The presenter needs to compile against the current state API and keep its HUD behaviour: showing captured photos and videos, toggling AR and preview, the muted indicator, refresh and trash, back navigation, and carousel setup. That way the experience screen works again and missing views still fail loudly rather than silently.

Today the presenter registers two side effects on the store, one keyed on TakePhotoSucceed and one on RecordingSucceed. Each asserts the action type, casts it, and dispatches DisplayCapturedPhoto or DisplayCapturedVideo. It reads the volume from audioState in both updateVolumeButton and VolumeSelector. It decides whether to show the muted indicator from the current experience's audio and the isInteractive flag on the ghost entity and on each scene object's entity. It dispatches DisplayModeAction, ClearTagsReducer and RemoveObjectNode, and it cancels the info card's subscriptions in teardownViews. Most view lookups call findViewById and dereference the result directly.

Most of these names no longer match the state layer. The success actions now sit under PhotoCaptureState and RecordingAction. The volume lives on deviceState. Scene objects expose objectEntity with hasAssets instead of entity with isInteractive. The display mode is set through DisplayModeReducer, and InfoCardController exposes disposables. ClearTagsReducer and RemoveObjectNode have to be reached through INSTANCE. I am not sure why; they are probably declared as singletons that Kotlin sees that way. The capture controller now has attach and preDestroy, and ShareMediaView has setup(serviceLocator), so the calls I already make line up with those signatures.

The muted-indicator condition is the one place where I am not just renaming. With the old fields gone, I switch the check to currentExperience.thumbnailUrl, ghostObjectEntity?.hasAssets == true, and any hasAssets among the scene object entities. The old isTrue() helper is replaced by a plain comparison with true. I should confirm with whoever owns the model that these fields really do mean "this experience can produce sound". The overall gate stays as it is: AR mode and a volume that is not at least 0.33f.

For the view lookups, I want each one to be explicitly non-null where the code already assumed the view exists. I add a !! at every direct dereference and leave the existing safe calls with ?. as they are. The alternative, turning everything into safe calls, would quietly skip updates when a view is missing and hide layout mistakes. The current code would already throw in that case, so asserting keeps the same behaviour and makes it visible. The lookups handed to captureController.attach and to the InfoCardController constructor also get !!, because both probably take non-null views. On the first setup, captureController.preDestroy still runs only when hudReady is set, so a controller that was never attached is not released.

The two lookups that feed the hud and overlay containers as parent arguments to inflate stay unasserted, because inflate accepts a null root. The capture button passed to the face carousel's setup stays as it is too. teardownViews still relies on hudReady being set only after selectedObjectPresenter is assigned, so the !! there still holds.

A test should check several things:
- A PhotoCaptureState.TakePhotoSucceed leads to DisplayCapturedPhoto with the same file and index.
- A RecordingAction.RecordingSucceed leads to DisplayCapturedVideo with the output file and recorder id.
- The toggle button shows the AR icon in preview, the object icon in BACK_PLACE AR mode, and is gone, unpressed and unclickable otherwise.
- The muted button appears only in AR mode below the volume threshold when the new fields call for it.
- Refresh and trash dispatch the singleton actions.
- Rebuilding the HUD cancels the previous info card's disposables.